The video streams screen still takes its layout and play-icon drawable from the separate LayoutResources and DrawableIds holder classes, which other screens are moving away from. It should reference these resources the same way the rest of the module does, so resource access stays consistent in one place.

WSVideoStreamsActivity calls setContentView with LayoutResources.activity_videostreams and loads the play button image through Picasso with DrawableIds.ic_icon_play. The fragments and the other activities, such as the fullscreen post, embedded video and profile screens, are switching to the generated com.ixlelio.wsutils.R class, through R.layout and R.drawable. Leaving this activity on the old holders would keep it dependent on classes that are probably on their way out. View lookups still go through WsUtilsViewIds, and I am keeping that as is because the other files keep it too. The toolbar, click listeners and everything else in onCreate stay the same.

I'll swap both references to R.layout.activity_videostreams and R.drawable.ic_icon_play. The file's imports may also need updating: it likely needs an R import and no longer needs the DrawableIds and LayoutResources imports, the same way the fragments change theirs. Before any holder class goes away, I need to check whether it is still used anywhere. A check should confirm that the screen still inflates and that the play icon still shows.